The links section and the caption-edit form need an edit-link toggle switch, but their layouts have no such view that code can reach through the binding. Screens cannot read or control the toggle until the bindings expose it alongside the existing text views.

LabeledTextsBinding currently holds three AppCompatTextView fields plus rowLayout. All of them are set by one protected constructor. The Javadoc notes that the three text parameters share a type, so argument order alone decides which view each field holds. To expose the switch, I add a public final SwitchCompat editLinkSwitch field. I pass it as the last constructor parameter so the positions of the existing arguments do not move. The field is stored the same way as the others.

Every subclass has to follow. LinksContainerBinding registers R.id.editLinkSwitch at index 5, raises the mapBindings slot count from 5 to 6, and passes bindings[5]. FormBinding, which extends ViewDataBinding rather than LabeledTextsBinding, and its subclass CaptionEditBinding get the same treatment, using index 8 and 9 slots. Any other subclasses still need a check. A test should inflate each layout and assert that editLinkSwitch is non-null. It should also check that the text fields still point at their original ids.